A value whose SQL type is ARRAY (a collection) is handled as a String, because only the known types get their own value type. Collections should keep their own type, held as an array, so reading or updating one does not go through string conversion.

In ColumnValue, the switch that maps a java.sql.Types code to a value type handles BLOB as 19 and CLOB/NCLOB as 20, and sends anything else to the default, 10 (String). So Types.ARRAY ends up as a string value and takes the string conversion rules. I am giving ARRAY its own case with the number 22, for a collection held as a BaseArray. I am not changing the default, because other unknown types still need to fall back to String. The class comment lists every value type, so it must mention 22 too. A null collection keeps its type like any other null value.

The result set also needs work. getObject should probably point a BaseArray at the statement as its owner, so that errors are reported there. updateObject with a scale should round only decimal values (type 8), since otherwise a collection is pushed through getBigDecimalWithScale and fails. Tests should check that an ARRAY value gets type 22 and that a null one keeps it.